The input list parameter of IndexExpMA.calc is named `addm`, which says nothing about its role and clashes with the `ar` prefix used by `arResult`. It should get a clear, consistent name so readers of this moving-average routine can tell input from output at a glance.

Right now calc takes the source series as `addm` and the output as `arResult`. It reads `addm.size()` into nCount and returns true when nCount is below 1. Otherwise it seeds the result with `addm.get(0)` and, for each later index, reads `addm.get(i)` and blends it using the weight `nWeight/(nPeriod+1)`. The name `addm` is unclear. Next to `arResult` it hides which list is read and which is appended to. The doc comment already talks about "input". I'll rename the parameter to `arInput` so it matches both the comment and the `ar` prefix convention.

This is a pure rename inside the method. The three uses change and the behaviour stays the same. Java callers pass arguments by position, so call sites shouldn't need edits, though I'll check whether anything refers to the old name in comments or docs. Existing tests of the computed values should pass unchanged. A useful one would pin the documented example: input 3,6 with w=2.